The quick-capture switch in the notifications settings does nothing visible. Turning it on stores the preference but never posts the ongoing quick-capture notification, and turning it off removes nothing. No quick-capture note id is ever stored, so BootReceiver has nothing to repost after a reboot. The notification channels are made only on the boot path, so a reminder posted before any reboot can land on a channel that does not exist yet. The switch should post the quick-capture notification and remove it again. That notification should return after boot only while the switch is on, and the channels should exist from app start.

Today the object in this file has two pieces. One is a builder for the quick-capture notification: low priority, ongoing, the note's title and items, and a tap opens the note. The other is the channel setup, which BootReceiver uses. QuickCaptureSettingsSync.setQuickCaptureEnabled only writes the boolean, and quickCaptureNoteId reads a key that nothing ever writes. So the switch has no effect. The channels are probably created only when BootReceiver runs, which means a fresh install posts reminders on channels that were never made.

I'll add a suspend showQuickCapture(context, prefs, enabled) here, next to the builder. When enabled is false it cancels QUICK_CAPTURE_NOTIFICATION_ID and returns. When it is true it resolves the note from the stored id through the NoteStore, which it reaches via EntryPointAccessors on DependencyContainer because this is an object and not an injected class. If no note id is stored, or the stored one no longer resolves, it saves an empty LIST note titled with settings_quick_capture_title, stores its id, and reloads it. It posts only if areNotificationsAllowed, so a missing permission does not break the toggle. setQuickCaptureEnabled calls it after the edit. That keeps the UI and any other caller in step, and I prefer it to wiring the side effect into the settings composable. QuickCaptureSettingsSync needs a setQuickCaptureNoteId and a shared key constant. RememberApp.onCreate should call createNotificationChannels so channels exist before anything posts on them. The header comment moves from "BootReceiver needs" to the app-wide role.

Edge cases: a stored id whose note was deleted falls through the null from findById and a new note is created, which is what I want. With the switch off, nothing is created. BootReceiver should repost only while the switch is on. That needs checking in BootReceiver itself, since the stored note id now persists after the switch is turned off.

Tests should pin down three things. In the settings test, tapping the switch posts a notification under QUICK_CAPTURE_NOTIFICATION_ID titled "Quick capture", and tapping again removes it. In the receiver test, after the switch is turned on and then off, a boot does not repost quick capture, so a pinned note is the only notification posted. The due-reminder test should also assert that the reminder's channel exists without any boot having happened. The @After reset should turn the switch off so state does not leak between tests.